The home screen's 我的车辆 button opens the car list, but it lands on the same screen the order flow uses. Tapping a car there starts an order and opens its insurance solution, so a user who only wants to fix a car's details has no way to do it. From 我的车辆, tapping a car should open it for editing with its details filled in. Saving should replace that car in the list rather than add a copy, and the change should reach the server. The list's dates should stay readable throughout.

Right now CarManagerActivity has a single tap behaviour: it starts an order for the tapped car unless the car already has an open order. HomePageActivity opens it through the plain open(CarManagerActivity.class) path. onActivityResult for REQUEST_ADD_CAR always appends the returned CarInfo to carList. Cars loaded from userCarList keep their dates exactly as the server sends them, which I believe is epoch milliseconds held in strings. That is unreadable in the list, and it is probably the wrong form for AddCarActivity to show and send back when editing.

I'll have the home screen start the list with a boolean extra. When that extra is set, a tap opens AddCarActivity with the car for editing, and every other caller keeps the order flow. A separate edit screen is not needed. At load I'll turn the three dates into yyyy-MM-dd with ActivityUtils.formatTime. That way loaded cars match what a freshly added car shows, and the edit form gets clean values. onActivityResult then has to look up an existing entry by id and replace it, appending only when none matches. Otherwise an edit would duplicate the row. The onClick branching and how AddCarActivity prefills and saves by id still need a look.

The test logs in and adds a server car. It opens the list through the home button, checks that the register date reads 2015-03-01, and taps the car. It then checks that the edit form is prefilled with the plate and the 2030-01-01 commercial date, changes the owner, and confirms. Finally it feeds the result back and asserts three things: there is still one item, the row shows the new owner and the unchanged date, and the server's userCarList reports the new userName.